The codebase still casts the result of findViewById everywhere, even though findViewById is now generic and infers the wanted view type from where its result goes. The casts are redundant, the IDE flags them, and they make view lookups noisier than they need to be. The project-wide cleanup reaches the speed-page jobs test: its lookups of the company-news and notice lists and the title bar's close and volume text views should read without redundant casts. Behaviour and test coverage must stay exactly the same. Only the noise goes.

In SpeedJobsTest, several lookups cast the result of findViewById to the declared type of the local variable. The company-news list (R.id.speed_news) and the notices list (R.id.speed_buist) are cast to ListView. The close and measure text views, found inside R.id.speed_title, are cast to TextView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so each of these casts repeats what the compiler infers. The other files in this cleanup drop the same kind of cast in production code and in TradeJobsTest. This test should match them, which probably means the project already compiles against an SDK with the generic signature.

I only remove casts where the result goes straight into a typed local. That covers news, notices, close and volume. The chained form speed.findViewById(R.id.speed_title).findViewById(R.id.close) still works. The inner call is only a receiver, so its T falls back to View, and View has findViewById. The outer call then infers TextView from the assignment.

Some casts must stay because no target type drives the inference. One is the (ViewGroup) on speed.findViewById(R.id.speed_view), which is needed so that getChildAt can be called on it. Another is the (ViewGroup) casts in the ticks lookup, for the same reason. Casts on getChildAt results, like the (ListView) for ticks and the (KlineView) for the kline, must also stay, because getChildAt is not generic. The same goes for casts on getItemAtPosition, on the model objects and on reflected field values. Removing any of these would either fail to compile or change which method is called.

Erasure still puts a checkcast at each assignment. So a lookup that returns the wrong view type fails at the same line, and a missing view still gives null. Runtime behaviour is unchanged. Nothing else has to change for this file. The test needs no new assertions, because its checks on the news pop-up text, the notice form, and the touched bar's close and volume stay as they are. The only thing to confirm is that the test compiles cleanly and its checks still pass against the same views.